The generated view-binding classes cast the result of every `ViewBindings.findChildViewById` call to the target widget type, even though the declared variable type already fixes it. These casts add noise and probably draw redundant-cast warnings. The bind methods should read cleanly with unchanged behaviour.

Right now `bind` in this binding class writes `(RecyclerView)` or `(TextView)` in front of each lookup for `recycler_view`, `textView2` and `textView3`. The other binding classes do the same for `Guideline`, `ConstraintLayout`, `NestedScrollView`, `Button` and `UrgencyInputView`. `findChildViewById` is probably declared with a generic return type bound to `View`. If so, the type is inferred from the assignment target and the explicit cast says nothing new. I drop the cast everywhere and leave the declared types, the null checks, the ID bookkeeping and the surrounding counter arithmetic as they are. This is purely a cleanup.

The edge case I care about is runtime behaviour. With a generic return, the compiler still inserts the checked cast at the assignment. A view of the wrong type under an ID still fails with ClassCastException, which the `UrgencyInputView` comment relies on. A missing view still reaches the missing-view throw with the same ID. I should confirm the generic signature before applying this to the remaining binding classes. A test should inflate a layout and check that `bind` returns the expected widgets. It should also check that a removed view still produces the same error ID.